The refund postage fee view (RefundPostFeeView) no longer builds. The networking module has renamed its request client, its callback interface and its host helper, and the dialog module has renamed its click listener type. This view still uses the old names. The view should build against the current module APIs and behave exactly as it does now. Looking up a logistics number should still go as a POST to the gateway when the refund gateway is on, and otherwise as a GET to the regular API host. The alert dialog should still show and close on an outside tap.

In RefundPostFeeView, a non-empty logistics code is saved in mMidCode so that replies for older codes can be ignored. The view then builds a NetClient.NetCallback2 and a NetClient. A RequestType is made from ResponseParser.forModel(RefundCompany.class), and the code is put into a map under "logisticNo". If RefundApi.isGatewayEnabled() is true, the request is a POST to ApiHost.getGatewayHost() at "/gw/aftersale/user/refund/logisticNo", with the map as the body. Otherwise it is a GET to ApiHost.getApiHost() at "/api/user/refund/logisticNo", with the map as query params. Further down, the alert dialog helper passes a null listener to DialogUtils.createAlertDialog, cast to DialogCallbacks.ClickListener.

The build breaks because those net and dialog names have moved. The net client is now QuanotoRequestEngine, and its callback is nested as QuanotoRequestEngine.NetCallback2. The host helper is now ApiHosts, and the old getApiHost is now getSpHost. The dialog listener type is now DialogCallbacks.DialogClickListener. OrderDetailActivity, AfterSaleLogActivity and SkuActivity are moving to the same names, with the same getApiHost to getSpHost mapping. I am following them rather than adding a shim that keeps the old names alive, because two names for one client would make the migration drift.

The cast on the null listener needs care. It is there to choose a createAlertDialog overload, probably among several. So it has to name exactly the listener type that overload now takes, and I must not just delete it. The rest stays as it is: the empty onFail, the tracking of stale codes through mMidCode, the paths, and the choice between body and params. Other files that still import the old net or dialog names need a look too.

A test should check both branches. With the gateway on, I expect a POST to the gateway host at the gw path with logisticNo in the body. With it off, I expect a GET to the sp host at the api path with logisticNo as a param. An empty code should send no request. The dialog should still show and be cancelable on an outside touch.